The Java lambdas that render icons, messages and the lyrics panel call into UiHelpers' companion with different names and types from the ones it currently exposes. They pass the A.r_2 composer type, raw Compose Modifiers and plain Kotlin function types. Those calls currently fail to resolve. I want static entry points those lambdas can call directly, so the screens compose again without rewriting every Java caller.

The companion of UiHelpers has composables such as tintedIcon and message, and a lyricsPanel. They take a Composer, our UiModifier wrapper, and our own functional interfaces (ValueSupplier, MatchGroupAccess, PairCallback). The Java lambdas expect something else. They look for drawVectorImage and LyricsStateContent by name. They pass the composer as A.r_2, pass androidx.compose.ui.Modifier, possibly null for the lyrics case, and pass Function0, Function1 or Function2 instead of our interfaces. Changing the existing signatures would break the Kotlin callers, and editing every Java lambda is broader and riskier. So I'll add thin @JvmStatic overloads that cast the composer to Composer, wrap the modifier via M.l_2.of, and adapt the Kotlin functions into our interfaces with small lambdas before delegating.

Edge cases: when the modifier is null I fall back to the bare androidx.compose.ui.Modifier companion before wrapping. emptyContent stays nullable through ?.let. The changed and defaults bitmasks pass through untouched so the defaulting logic in the targets keeps working. The cast from A.r_2 to Composer probably always holds, but it's worth confirming. A test should check that each overload resolves from Java and renders the same output as the original composable, including the null-modifier and null-emptyContent paths.